When the AdChoices view is expandable and has an icon, the "Ad info" text is not placed to the right of the icon. It should sit after the icon and fill the rest of the width up to the parent's right edge, so that it stays readable and doesn't overlap or misplace the icon. Please also add a test for this layout.

In the expandable-with-icon branch, the text's layout params get ALIGN_PARENT_RIGHT with the icon's id passed as the rule's subject. That rule is a boolean rule, so the id means nothing there. No rule ties the text to the icon. Since the width is set to 0, the text has no left anchor and probably measures to nothing or lands wrong. The icon view built in a(h) also never gets an id, so it stays NO_ID and no relative rule could point to it anyway.

So I give the icon a fixed id other than NO_ID, with a short comment on why. Then I put RIGHT_OF the icon id on the text and keep ALIGN_PARENT_RIGHT as a plain rule. Together with width 0, the text stretches between the icon and the right edge. A hard-coded id seems fine, because this layout holds only a few children, but any other child that uses id 1 still needs a check. The test builds an ad whose g() returns an icon of 16 by 16 and lays the view out at 200 by 20. It asserts that the text starts at or after the icon's right edge (child index 1) and that the text has a width above zero.